The change-passcode screen keeps its own copies of the passcode step numbers, and these hide the step values that the shared lock base class already defines. If the base values ever change, this screen could quietly drift out of step with the others. The screen should use the base class's step definitions directly, so there is one source of truth, with no change to its behaviour.

ChangePassFragment declares private STEP_VERIFY = 1 and STEP_CONFIRM = 3 next to MODE_SETUP = 0. Its own comment says that step uses these together with STEP_NEW, which probably comes from BaseLockFragment. The local STEP_CONFIRM hides any field of the same name in the base class. The step field, setStep and STEP_NEW probably belong to the base, so the fragment mixes its own numbers with inherited ones. mode reuses the verify value when the user is not setting a passcode for the first time. The switch in the input handler and the one in updateTitle branch on STEP_VERIFY and STEP_CONFIRM. I plan to delete both local constants and use the base class's STEP_CURRENT and STEP_CONFIRM instead. I will keep MODE_SETUP, since it is purely local, and reword the comment to say that mode is either MODE_SETUP or one of the base step values.

The risk is in the actual numbers. The transition comment still describes the steps as 1, 2 and 3, so I need to check in BaseLockFragment that STEP_CURRENT, STEP_NEW and STEP_CONFIRM are distinct. None of them may equal MODE_SETUP (0), or the mode checks in updateTitle would mix up setup and verify. If the base values differ from 1 and 3, the comment needs a fresh look too. A test should walk the change flow: a wrong current passcode stays on the current step, a match moves to the new step, and a mismatch at confirm goes back to the new step. It should also check the titles shown in setup mode against verify mode.